Several top-level classes in the news activity package carry names like MainActivity$CenterListAdapter1, MainActivity$AnimateFirstDisplayListener and MainActivity$changeDataListener. These names are awkward to read, to import and to refer to. Give them plain, conventional Java names, and keep every caller compiling with unchanged behaviour.

MainActivity keeps a listAdapter field of type MainActivity$CenterListAdapter1 and builds it while setting up the list, right after copying newsItems into displayList. The adapter is a public top-level class, even though its name contains a dollar sign and a numeric suffix that make it look like an inner class. The same goes for the image listener and the change-data interface. Those names leak into imports elsewhere, for example NewsContentFragment. I'll rename the three classes to CenterListAdapter, AnimateFirstDisplayListener and ChangeDataListener. That is cleaner than turning them back into real nested classes, because they are already separate files, and ViewHolder and MarkReadClickListener already refer to the adapter directly.

Every reference has to change together. That covers MainActivity's field and constructor call, the constructor parameters in ViewHolder and MarkReadClickListener, the listener created in the adapter's getView path, and NewsContentFragment's import and construction. Any other use of MainActivity$changeDataListener still needs a search. This is a pure rename, so the check is that the project compiles and that the news list, click-to-mark-read and first-load fade-in all behave as before.